The use case that turns a document's synced bookmark rows into folder and bookmark items for the list no longer builds. It refers to the row type, the folder and bookmark items and the open-document action by names those classes do not currently have. It also runs on a dispatcher call whose meaning is unclear. I want this file brought in line with the current models so the project compiles. The output must stay exactly the same: the same folders with their paths, the same root folder, the same bookmarks and open actions, computed off the main thread.

Today the flow takes the rows that BookmarksDao returns for the document. It splits them by kind, reading an itemType property, and builds FolderSyncItem entries from itemId, name, parentId and a nullableTimeOrMin property. It appends a root folder named "Мои закладки" with OffsetDateTime.MIN, computes folder paths, and then maps the bookmark rows into BookmarkSyncItem. For each bookmark it sets named arguments such as updated, folderId, documentId, docName, folderName and openAction, and it builds an Action.ActionData with an id argument. The whole thing runs under flowOn(Dispatchers.b()). None of these names match the current API. The mapper code elsewhere is moving at the same time to read type, id and getNullableTimeOrMin() from BookmarkSyncedItemDb, and to build ActionData with docNum. This file has to move over with it.

My fix is a pure rename. I switch to type, id and getNullableTimeOrMin() on the row. The items get time, parentId, docNumber, docTitle, fullPath and action. ActionData gets docNum. Dispatchers.b() becomes Dispatchers.Default, which is most likely what was meant for CPU-bound mapping. I could instead add compatibility properties on the row or item classes so the old names keep working. That would leave two vocabularies for the same fields, and the sibling files are going the other way, so I won't.

The nuances have to survive the rename. A null name still becomes "". A null parentId becomes "" for the item's parentId, yet fullPath stays null whenever parentId is null or points at no known folder. The comment describing that must use the new field names. The paragraph, label and offset fields still default to 0, and isLasted is true only when lasted == true. The action keeps Target.Self with a BookmarkSync position, and the document number is passed as a string.

Other callers are moving at the same time: the commercial mapper, the control-list use case and the margin-symbol use case. They need to agree on the same names. I should probably still check any remaining users of the old property names. A test should feed one folder row and one bookmark row and assert the resulting folder and bookmark fields. It should cover fullPath being null for an unknown parent while parentId is "", the root folder entry, and an action carrying the document number as a string with Target.Self.